The hot-qiuba item holder in the qiuba search screen no longer fits the reworked qiuba model and view-model layer. The model types and view-model accessors it depends on are being renamed and reorganised, and the neighbouring search holders are moving too. This holder should keep showing each hot qiuba's name, follow its bound view model across recycling, and build against the new API.

Today QiubaSearchHotQiubaItemVH holds a single Observer typed on QiubaTag. bindModel writes model.name into the SuperTextView stv_qiuba, and null emissions are skipped so the previous name stays on screen. The ThemeDetailViewModel extension helpers attach and detach that one observer through the `detail` property. The model layer now exposes the named item as QiubaNamed, and the view model hands out its LiveData through modelLiveData() instead of a property. So I retype the observer and bindModel to QiubaNamed and route observe and removeObserver through modelLiveData(). The sibling grid, match, title and user holders get the same kind of rework.

I could reach into some other field, but the name binding only needs `name`, and QiubaNamed presumably provides it. I still need to check that. Detaching depends on modelLiveData() returning the same LiveData instance each time. If it builds a new one per call, removeObserver would miss the attached observer, and a recycled holder would keep getting updates from the old row. A test should swap view models on one holder and confirm that only the new one's emissions change stv_qiuba, and that a null emission leaves the text as it was.